Several test base classes each carry their own copy of the same helpers: tapping a text in the top dialog, finding the latest dialog, turning a picker, and handing a finished screen's result back to its caller. The copies differ slightly in name and behaviour, which makes tests drift. The shared steps should live in one place so every test suite uses the same behaviour.

In EnrolmentTestCase, tapDialog taps a text in dialog() and settles. giveBack asserts the callee is finishing, passes its result code and result intent to the caller through shadowOf(caller).receiveResult, then settles, and back uses it after clicking the title's back arrow. CompanyCase has the same logic as returnResult. PostCase has its own find, tap, dialog, pick and first, and TalentJobsTest uses returnFrom and pick. Because each suite keeps its own copies, a fix in one copy does not reach the others.

I will move these steps into AppTestCase, which all of these classes extend, and drop the local copies. In EnrolmentTestCase that means deleting tapDialog and giveBack and having back call the shared returnResult. I am picking returnResult as the one name because CompanyCase already uses it. The shared version must still assert isFinishing, or a screen that never finishes would pass quietly. Callers of tapDialog, pick and returnFrom will need updating. TalentJobsTest will call the picker helper turn, and its name and behaviour still need a look. One thing to check is that tap in AppTestCase still works for CompanyCase, which also keeps a tap(View) overload of its own. The existing tests that use back and pickers should pin down that the shared steps behave the same as the old copies.